The profile screen has no view model factory registered with the activity component. Requesting its view model there has no way to build it with the remote data source, so the screen cannot get its data. The profile screen should get a working view model just as the albums and library screens do.

The activity component keeps a map of factories keyed by view model class name. Each entry takes a SavedStateHandle and builds the view model with what it needs from app, such as app.remote or app.api. LibraryViewModel, AlbumsViewModel, AlbumViewModel, CommentsViewModel and the playlist entries are all registered. ui.profile.ProfileViewModel has no entry, so a lookup for it finds nothing in the map. I add one entry next to the album ones that constructs ProfileViewModel from app.remote only. Like AlbumsViewModel, it probably reads no navigation arguments, so the handle is left unused.

Putting it in the same map, rather than building the view model inside the screen, keeps one place that wires dependencies. I still need to check that ProfileViewModel's constructor takes just the remote. A test should ask the component's factory for ProfileViewModel by its class name and get back an instance.